The navigation argument classes decide at runtime whether to store each object argument as a Parcelable or a Serializable. Here the treatment to renew is always Parcelable, so the Serializable branch is dead and misleading. The arguments should always be written as parcelables, with no fallback.

Right now the Builder in RenewTreatmentFragmentArgs checks whether `treatment` is an instance of Parcelable. If it is, it calls putParcelable. If not, it casts to Serializable and calls putSerializable. If some value were neither, that cast would fail at runtime rather than at compile time. TreatmentToRenew is Parcelable, so I can pass it to putParcelable directly with no cast. The compiler will then enforce the type, the fallback disappears, and the Parcelable and Serializable imports are no longer needed. `selectedDate` keeps going through putSerializable under the "selectedDate" key, since Date is Serializable.

The TorriTroManualSelectFragmentDirections actions get the same cleanup for `patientId` and `descriptor`. There I keep an explicit (Parcelable) cast, probably because CabinetObjIdentifier and DocumentDescriptor are not statically declared Parcelable. Any other generated args or directions classes with the same pattern still need a look. I also need to check that the reading side, such as fromBundle, retrieves these values with getParcelable so both sides agree. A test should build the args, convert them to a Bundle and read them back. It should confirm that "treatment" is stored as a Parcelable and comes back equal.